Several value objects each carry their own small private helper for null-tolerant field comparison in equals(), and some also have one for hashing. NotificationHistoryVO has one such helper. These copies duplicate what the standard library already provides and make the equality code harder to read. The task is to rely on the standard null-safe comparison instead, keeping equality behaviour exactly as it is today.

Today NotificationHistoryVO.equals compares its object fields through a private static same(a, b), which returns true when both are null and otherwise calls a.equals(b). The fields are id, notificationType, description, notificationDate, payLoad, userId and url. The primitive fields notificationId, priority and readStatus use ==. This is exactly the contract of java.util.Objects.equals: true when both arguments are null, false when only one is, otherwise a.equals(b). Since the project already compiles against a JDK with java.util.Objects, I can delete the helper, import Objects, and call Objects.equals at each site. The argument order stays (temp value, this field), so the receiver of equals() is unchanged. The primitive comparisons remain as they are. The same cleanup applies to the matching helpers in NotificationVO and TAPLockVO.

The null edge cases carry over unchanged: two nulls are still equal, and a null never equals a non-null value. I am not changing hashCode in this class. Someone should still check that it agrees with equals, especially for the null id and null timestamp cases. A test should assert equality for two instances that share null fields, inequality when only one side is null, and inequality when any single field differs.